In the personal data screen, the method that registers a freshly uploaded avatar with the shop API has a misleading name that suggests an ad-mart application flow. I want it named for what it actually does, so the upload path reads correctly and is easier to maintain.

In PersonalDataActivity, the Qiniu upload completion callback checks info.isOK() and on success calls goToAdmartApply(fileName). That method's doc comment says it registers the uploaded key as the new avatar. It puts the token and headPortraitUrl into requestParams and posts to the user/setHeadPortrait endpoint. The name looks carried over from an unrelated apply flow, and it hides what the call does. I'll rename it to setHeadPortrait so it matches both the endpoint and the comment, and update the one call site in the success branch.

This is a pure rename. The request parameters, the URL and the failure branch that logs and dismisses the waiting layer all stay as they are. The method is private, so nothing outside this class can reference it. A quick search for other in-class uses of the old name is still worth doing before I finish. No new test is needed beyond checking that an avatar upload still calls the same endpoint with the Qiniu key.